The runtime counter class does not offer the calls that other parts of the program make to it, so those callers cannot use it as it stands. It also keeps no count of app log records, proxy log records or the DoH users' ("KX") queries, which the node's status report needs. The class should answer those calls, count the three new kinds of event, and clear them with the other per-period counters. The report also asks for a login count and a user type. Nothing in the program tracks these, so they should report zero.

Today the class is a synchronized singleton of counters. It counts requests, blocks, forward errors, per-operator requests, domain tests and op tests, and it keeps the last-load value. One method clears the per-period state: it empties testedDomainMap and zeroes domainTestCount and opTestCount. toString prints each counter for logging. Every accessor is synchronized on the instance.

The need comes from callers that use other names for these same operations. Among them are record for a request, countError and countResponse for forward errors, getCounter and resetCounter for an operator, countDisplay and displayCount for domain tests, countLockCheck and lockCheckCount for op tests, and setUpdateTime for the last load. I could rename the existing methods, but that would break every current caller of recordRequest, recordOpTest, getFwdErrCount and the rest. Some of those callers are probably in StatsContext and RequestHandler, which are being reworked at the same time. So I keep the existing methods and add thin methods that each forward to one of them. Each forwarding method calls a single synchronized method, so it needs no lock of its own and behaves exactly like the original. The pairing matters for forward errors: countResponse maps to resetFwdError, because a good answer from upstream should clear the error run, and countError maps to recordError. resetCounter maps to initOperatorCount, which presets the operator to 0 rather than removing it.

The three new counters are plain ints behind synchronized increment methods, in the same style as opTestCount. getDhCount returns kxQueryCount. The name does not match the counter, so I will document on it that the "KX" queries are the DoH users' queries found in RequestHandler.findRemoteUser. I am not adding a login counter or a user-type field, because nothing in the program produces those values. getLoginCount and getUserType return 0 so the report has a fixed, honest value rather than a counter that never moves.

For edge cases, the new counters must be zeroed in the same reset method that clears domainTestCount and opTestCount. Otherwise they would keep growing across report periods while their neighbours restart. toString gets appLogCnt, proxyLogCnt and kxCnt placed after domainTestCnt. The format string and the argument list have to change together, or the labels will no longer line up with the values. I read the fields directly there because toString already holds the lock.

Other code still needs a look. Something has to call countAppLog, countProxyLog and countKxQuery at the right places, probably the log writers and the DoH lookup path in RequestHandler. The report sender has to read the new getters. I also need to check that the names the callers use match these signatures exactly, including the int argument of setUpdateTime.

A test should check that each forwarding method gives the same result as its original. It should cover these cases: countDisplay raises displayCount and getDomainTestCount together, countResponse after countError brings getForwardErrorCount back to the reset value, and resetCounter leaves getCounter at 0. It should also check that each new counter goes up by one per call, that getDhCount follows countKxQuery, and that all three return to zero after the reset. getLoginCount and getUserType should always be 0, and toString should contain the three new labels in order.